The AmoebaClient methods pauseDiscovery and resumeDiscovery are misnamed. One actually refreshes the WifiDirectManager device list and the other stops the hotspot scan. Callers such as ReceiveFragment read as pausing or resuming discovery when they do something else. Rename them to say what they do, with no change in behaviour.

Right now pauseDiscovery posts doPauseDiscovery, which calls WifiDirectManager.refreshDevices(). resumeDiscovery posts doResumeDiscovery, which calls stopHotspotScan(). The Javadoc already says "Refreshes the device list" and "Stops the hotspot scan", so the names are the only thing that is wrong. They mislead readers. In WebShareFragment, for example, a comment claims discovery "ends up paused" and that toggleShareMode "resumes" it. I'm renaming the public methods to refreshDevices and stopHotspotScan, and the private helpers to match. I'm not adding new pause/resume semantics, because behaviour has to stay the same.

In ReceiveFragment, both spots that stop the scanTask call pauseDiscovery: the pause path when isScanning is true, and the path that clears isScanning. They become refreshDevices. I also need to update WlanReceiveManager, HomeTransferFragment and WebShareFragment, and rewrite the misleading comments there. Any other callers still need a search. There is no behavioural test to add. The build compiling, with every old name removed, is what proves it.